The book detail screen still calls the old helpers for starting playback and for the sheet-content-change listener. Those helpers now live elsewhere, so this screen must use their current homes. Playback should still start at the first visible word of the current chapter, and the sheet listener should still be created once.

Right now the play handler reads the chapter from the FlowPosition held in `state` and passes a `WordPosition(chapter, firstVisibleWordIndex)` to `BookDetailActions.dispatch`, along with the long list of holders: audioSync, record, speech, context and so on. The sheet block builds an `AudioSources(sheetState, 2)` only when the remembered slot holds the empty marker. It stores that object with `composer.p0` and casts it to `Function1` as `onSheetContentChange`. Both helpers have moved to other classes in other files, so these two call sites have to follow them.

I will switch the playback call to the relocated start-playback entry point and keep the same arguments in the same order, with the `WordPosition` last. I will build the relocated listener class in place of `AudioSources`, still with `sheetState` and `2`. The remember guard stays as it is, so the object is built once and reused even if `sheetState` is replaced. I still need to check that the new class implements `Function1`, because the cast depends on it. I also need to check that nothing else in the project refers to the old names. A test should confirm two things. Tapping play should pass the correct chapter and word index. Recomposition should reuse the single listener instance.